The test device setup gives the camera studio a back camera, but that camera reports no picture sizes of its own and has no recording profile. The feedback test now has to switch the studio's ratio from 3:4 to 9:16, take a photo, and run with microphone permission. A camera without sizes in each ratio, or without a way to record video, cannot drive those paths. The shared test device should describe a camera that supports the studio's three upright ratios and can record video with sound, so these tests exercise real behaviour.

Right now `TestDevice.setUp` registers one back-facing camera with ShadowCamera, with orientation 90, and sets nothing else on that camera. The picture sizes on that camera are whatever Robolectric's shadow parameters default to, which probably don't cover 1:1, 3:4 and 9:16. Nothing is registered with ShadowCamcorderProfile either. The feedback test is about to tap `iv_ratio`, expect the 9:16 icon, and then `tv_take_picture`. It also grants RECORD_AUDIO, so the studio's video side will probably ask for a camcorder profile.

For sizes I'll open camera 0 once, set "picture-size-values" to 720x720, 640x480 and 1280x720, then release it. Those are 1:1, 4:3 and 16:9 in sensor terms, which become 1:1, 3:4 and 9:16 upright because of the 90° orientation. Setting the values through real `Camera.Parameters` probably keeps them in the shadow's state for camera 0, so later opens by the studio should see them. That is preferable to stubbing the studio itself, but it still needs a check that the shadow keeps parameters across open and release.

For recording I'll add one QUALITY_LOW profile for camera 0: 1280x720 H.264 at 30 fps and 2 Mbit/s, with AAC mono at 44.1 kHz and 128 kbit/s. I'm not yet sure which quality key the studio asks for; that needs a look in the code. Because `setUp` runs before every test, re-adding the profile and re-setting the parameters must be harmless. The doc comment on `TestDevice` should also say what the camera now offers. The test that pins this down is the feedback flow: the ratio switches to 9:16, a photo is taken, and three tiles result.